NoticeToast has a title feature that nothing uses. Every caller of show(context, title, iconRes, text) passes null for the title, so the code that draws a title above the text and the extra title check in show() never do anything. I want that dead title handling gone from the toast. The public show signature should stay as it is so callers don't break. This is part of a wider cleanup of unused and duplicated code in the news module.

NoticeToast keeps a title field that its private constructor takes. show() uses it in two places. It falls back to a plain Toast.makeText only when both iconRes is 0 and title is null. The custom layout builder adds a 16sp white TextView above the 14sp text when title is non-null. makeText always passes null for the title. The static show(context, title, iconRes, text) passes through whatever callers give, and callers always give null. So the title branch is never taken, and the fallback condition really depends only on iconRes.

I'll drop the field and the constructor parameter, and simplify the fallback check to iconRes == 0. I'll also delete the title TextView block from the layout code. I'm keeping the CharSequence title parameter on the public static show, because changing that signature would mean touching every call site. Those sites are spread across other files I'm already editing for unrelated cleanups, like moving title-bar setup into BaseActivity. I'll update the javadoc to say the title is not shown and that every caller passes null, so nobody expects it to render. I should still search the project once more for any non-null title argument before relying on that claim.

Behaviour stays the same for the current inputs. makeText without an icon still gives a plain toast. show with an icon still gives the icon-plus-text layout. A test should check that iconRes 0 goes to the plain toast, and that a non-zero icon builds a view with the icon and a single text view holding the message, with no title view, even when a title is passed.